The sampling helper still relies on the project's own context holder, its own entry-point lookup and its own state-check helper, all of which are being retired. It should get the application context from the current activity/context provider, fetch the fragment getContext-fix binding through Hilt's standard entry-point mechanism, and use a standard precondition check. This lets the old helpers go away without changing what the code decides.

Today SamplingUtils asks ContextHolder whether a context exists before it writes the sampling result through CorePreferences' editor. isGetContextFixDisabled gets the FragmentFixEntryPoint by passing AnrCleaner.getComponent(applicationContext) to EntryPointAccessor.get. It then requires the flag set to hold at most one element using StateChecks.check, and returns true when the set is empty. I want to keep every decision the same and only change where each piece comes from. The context null check moves to ActivityProvider.getContext(). The entry point becomes Hilt's own FragmentGetContextFixEntryPoint, imported under the existing FragmentFixEntryPoint name so the cast and class literal need no other change. The lookup goes through dagger.hilt.EntryPoints.get with Contexts.getApplication(context.applicationContext) rather than a hand-built component getter. The aliased import keeps the edit small and avoids renaming references throughout the method.

The check keeps its condition, elementCount <= 1, and its message about binding @DisableFragmentGetContextFix more than once. It now uses Guava's Preconditions.checkState, which probably throws IllegalStateException. I still need to check what exception StateChecks.check threw and whether any caller catches it. Contexts.getApplication probably fails if no Application is reachable from the context, so callers passing unusual contexts need a look. The old imports and the project's use of ContextHolder, EntryPointAccessor and AnrCleaner elsewhere also need review. Tests should pin down that an empty flag set returns true, that the lookup succeeds with a real application context, and that the check's message is unchanged.